The alliances loyalty screen builds its Compose content for the unlink-card view and the alliance card by going through `v0.a_2`, a wrapper whose name and argument meaning are unclear. It should use the standard Compose runtime way of creating a composable lambda instead. This should happen here and in the other screens that share the pattern, so the UI code is readable and consistent. Nothing visible should change: the same content, keys and tracking behavior.

In `TaldeTroAlliancesFragment`, `tvUnlinkCarrefourCard` and the bound alliance `composeCard` both call `setContent` with `a_2(AllianceComposeLambda(...), true, key)`. That passes the content lambda first, then a `true` flag, then an integer key (-3811384 and -1659727868). The helper name says nothing about what it does, and `v0.a_2` is imported only for this. I'm switching to the runtime's `composableLambdaInstance`, which takes the same three values in a different order: key, tracked flag, then block. The main risk is reordering the arguments wrongly. The key has to stay exactly the same, because it gives the composable its identity. The `true` must stay in the middle slot. The else branch that sets `AlliancesFragmentLambda.cardHiddenContent` stays as it is.

The same substitution applies to the other call sites: `RfidCardAdapter`, `PairingFragment`, `MgmInfoDialogFragment`, `FunctionDispatcher` and `ExitConfirmListener`. In the Java holders (`DefaultOptions`, `AppTheme`, `DefaultStyles`), the static field type also has to become `ComposableLambda`, and the constructor call becomes `ComposableLambdaKt.composableLambdaInstance` with `false` kept as the flag. Any other users of `v0.a_2` in the project still need a look. For this file I remove the `v0.a_2` import and add the runtime imports. A check should confirm that the module compiles, and that the unlink button and the linked-card content render and recompose as before.